The Robolectric tests that open the share dialog still close that dialog by hand before moving on. The admission ticket order test and the scenic area detail test are examples. This manual cleanup no longer fits how the share dialog is managed. The tests should only check what the share action should produce, with no dialog housekeeping.

In the ticket order detail test, the code clicks iv_share and waits for a fragment tagged "ticketsOrderDetail". It then casts that fragment to a support DialogFragment, checks the ticket name and play date, and calls dismissAllowingStateLoss on the dialog. The scenic detail test does the same after checking the title, url and "取消" text, and also waits until the fragment is no longer added. The comment there says this is needed because the share dialog is one instance shared across the app and must not stay on the page. That workaround probably no longer matches how the share dialog is created. Its lifetime also isn't something these tests should own.

So I'll drop the dismiss calls, the wait for removal, the now-unused local variable and the DialogFragment imports. The tests will keep asserting that the share fragment appears and that its content is right. In the ticket test, the later tv_way click and the nextStarted check still have to pass with the dialog left open, and that needs a check.